The upgrades screen and several other GUI screens position their Spine skeletons and control-button rows using GameManager fields whose names say nothing about what they hold. In this screen those fields are pendingCode and scale, and HelpScreen uses dialogIndex and scaleFactor for the same purpose. The values are really the screen width and height, but nothing tells a reader that. Anyone touching layout code has to guess, and a wrong field could easily be picked. The screen dimensions should be read through clearly named width and height fields everywhere, with the comments matching, and the layout should not change.

Right now ViewUpgradesBeatEmUp centres its upgradesScreen skeleton at half of GameManager.pendingCode and half of GameManager.scale. When it builds the control-button row for "shoot", "specialAttack" and the multi-button combo case, it calls buildPositions with GameManager.pendingCode * 0.7f and a spacing of 100. It then sets each button's y to GameManager.scale * 0.68f. The comments repeat those names. pendingCode is a horizontal extent and scale is a vertical one, so the names hide their roles. Other screens do the same thing under still different names: HelpScreen uses dialogIndex and scaleFactor. Readers can't tell that these are one pair of values.

I want this file, and every other layout site, to read GameManager.screenWidth and GameManager.screenHeight. I'll update the comments to match. I considered adding a small helper for "screen centre" and calling it everywhere, but the call sites use different fractions (0.5, 0.7, 0.68 and 0.01 in the menu's player-ID text). A shared centre helper would only cover some of them, so plain, well-named fields are the simpler fix. The arithmetic stays exactly as it is: same multipliers, same spacing of 100 here, same division by 2.0f. On-screen placement should therefore not move. One thing to check is the type of the fields. The skeleton call casts to float before dividing. DoubleCoinPack divides by an integer 2, and if the fields are ints that truncation has to stay the same after the switch.

The same renaming has to land in ViewHelpBeatEmUp, HelpScreen, ScreenLoading, DoubleCoinPack, ScreenViewLoadingHelper and ViewMenuBeatEmUp. GameManager itself also needs updating. I still need to look at whether anything else reads the old names, or whether dialogIndex and scaleFactor were ever assigned separately from pendingCode and scale; if they held different values, HelpScreen's layout might shift. A useful test sets known screen dimensions and asserts the upgrades skeleton lands at half of them. It should also assert that the button x positions come from 0.7 of the width and the y from 0.68 of the height.